Two display bugs in the chat screen need fixing. When the connection comes up, or when the user returns to the window while already connected, the action bar shows the disconnected status icon even though the list-row icon shows online. Also, when the host app asks for timestamps to always be shown, picture messages show a date in the wrong place: their own timestamp is not filled in, and a different timestamp field appears instead. Choosing never-show also fails to hide the right field. Both the status and the timestamps should match what the user actually sees and chose.

In the connected path, the else branch that sets `statusicon` to `online`, calls `connection.start()` and enables `send`, the action bar call `ActionBarCompat.updateStatusIcon` is passed `disconnected`. That is a plain copy slip. It is probably most visible after a pause/resume while connected, where this branch seems to run again and flips the bar icon to offline. The fix is to pass `online`, the same drawable already used for `statusicon` a line above. A test should pause and resume a connected activity and check that the drawable on `android.R.id.home` is the very `online` field.

The second bug is in the row-building code, which appears twice in the adapter, probably once per row type. The `timestampsAlways` and `timestampsNever` branches act on `tt`, but every other branch in the same chain (same sender, first row, older than `ALWAYS_SHOW_TIME_INTERVAL`) acts on `td`. So "always" writes the relative date into the wrong view and leaves `td` in whatever state it had before. That matters with recycled views. "Never" hides the wrong view too. The cleanest fix is to make those two branches use `td` as the rest of the chain does, rather than adding extra handling for `tt`. I'll change both copies the same way so the two code paths stay in step.

For the test, I'll start the activity with `KEY_SHOW_TIMESTAMPS` set to `SHOW_TIMESTAMPS_ALWAYS` and load a picture row. The row's own timestamp view (id 113) should have non-empty text, and the other view (id 109) should stay `GONE`. It is worth checking whether the text-row path shows the same pattern. I'll also look at how `tt` is used elsewhere, to be sure nothing else relied on the old behaviour.